When a user types only "." into the price field of the classified detail price item, getPrice throws because a lone dot is not a valid decimal. Validation should handle the lone dot the same as an empty field, so that no crash happens and a bare dot gives no price.

Right now getPrice returns null only when the text is empty. Otherwise it hands the raw string to the BigDecimal constructor. The existing comment already says that input like "." makes that constructor throw. A price field with a decimal keyboard probably lets a user type just a dot, so getPrice can crash the screen. isValid reads the same text and then runs its bound checks on it, so it should treat the dot the same way.

The simplest consistent fix is to treat a lone "." exactly like an empty string in both places. In isValid I replace the content with "" before the existing checks, so all bound handling, including the 0/0 case, behaves as it does for empty input. In getPrice I return null for ".". I am not wrapping the constructor in a try/catch, because that would hide other malformed input that the rest of the code may not expect. Tests should check that getPrice returns null for "." and for "", that isValid gives the same result for "." as for "", and that ordinary values like "1.5" still parse.